Adding coupons from the club catalog misbehaves in a few ways. The cart-limit check reads the coupon count before that count has been loaded, so coupons are not taken into account. The coupon total keeps adding up every time the cart changes instead of reflecting the current cart. Several Rx subscriptions have no error handler, so any failure in them, such as the prime check, the catalog-partner query or the theme lookup, can crash the app. The limit check should use the real coupon count, the total should match the cart, and errors should not crash.

In the add-to-cart flow inside flatMapCompletable, getCartCouponProductsQuantity is subscribed as a separate stream, and its result is written into the local couponCartProductsQuantity. Right after that, getCartProductsQuantity starts on its own. Nothing orders the two, so the limit check usually sees 0, as the existing comment admits. I want the coupon query to finish before the cart quantity is fetched. So I turn that Single into a Completable with ignoreElement, add onErrorComplete so a failed coupon query falls back to 0 and does not abort the add, and chain getCartProductsQuantity with andThen. That also removes a stray subscription that was tied to clubView.disposables. I considered zipping the two Singles, but that would change the shape of the downstream lambda more than I want. The side-effect variable stays as it is, and the comment needs rewriting to say the count is read after the Single ends.

The coupon total comes from a map over CouponCartProduct items that does couponCartProductTotal += price, and nothing resets it first. Every new cart emission adds onto the previous sum. Setting it back to 0.0 at the start of each map call makes the total reflect only the current cart. The count that sits alongside it probably needs the same look.

Several calls use a bare subscribe(): the isPrime doOnSuccess chain, getClubPointsCatalogPartner, the delayed theme lookup, and the chain ending in doFinally { dismissLoading }. An error there goes to RxJava's global handler and probably crashes. Passing empty success and error consumers stops that without changing what happens on success. Tests should check that the limit check uses the real coupon count and treats a coupon query error as 0, that the total is not doubled after two cart emissions, and that an error in each of these streams does not crash.